When the report cannot be stored locally after sending, the report screen stays stuck behind the wait dialog and the user gets no message. The sent data is kept, as intended. The dialog should close and a delivery-report send error should appear. Separately, the comment about the close-session question states the opposite of what the check does and should be corrected.

Right now, when `interactor.insertReportInDb(report!!)` returns false, the block returns `false` from `withContext`. That skips the deletions below, so the sent data stays on the device. But `waitDialog` is never dismissed on this path and nothing tells the user. I plan to dismiss `waitDialog` and call `Utils.showError` with `R.string.res_state_delivery_report_send_error` just before the early return. I keep the return value and the skipped deletions as they are. Handling it at this spot keeps the fix next to the failure. Still, I need to check how the caller treats the `false` result, so I don't dismiss twice or show a second error. I also need to check which dispatcher this `withContext` runs on, because dismissing a dialog and showing an error probably have to happen on the main thread.

The close-session check needs no code change, only a correct comment. The condition is negated. It matches exactly when KKM is `ATOL_UNIVERSAL`, the settings string is non-empty, and "Port" is "2". Going by the corrected description, that is the case where the question is skipped. The old comment claimed the opposite. A test should force the insert to fail and check three things: the dialog closes, the error is shown, and the sent data is not deleted.